In the notice-adding screen, the trimmed title read from the title field sits in a local called title2. The name tells a reader nothing. It should say what the value holds, so the save path is easier to follow, and the screen's behaviour must stay exactly as it is.

When canNext holds, the handler reads et_notice_title, trims it and stores it in title2. It reads et_content untrimmed into content. Then it either updates editingNotice or builds a new ChurchProclamationBean with ptId -1, and both branches call setPtTitle with title2. The "2" suffix hints at some other title variable, but title2 only ever holds the trimmed notice title. I'm renaming it to noticeTitle and updating both setPtTitle calls. A bare "title" might clash with or be confused for some other title in the activity, which probably still needs a look, so I'm using the more specific name.

This is a pure rename. Trimming the title, leaving content untrimmed and the edit-versus-new branching all stay as they are. The same kind of cleanup is happening elsewhere, for example x becoming pageJson and b becoming canSend, so this fits that pass. No new test is needed beyond checking that both branches still set the trimmed title and that it compiles.